The emulator preference code no longer builds against the current key-value manager and emulator entity types. Reading a stored cover ratio still uses an accessor that is gone. Resolving each emulator's alias assumes the alias and name are non-null strings, but they can now be null. It should compile again, and a missing alias or name should not break the type-to-alias mapping.

In getCoverRatio I read the x and y parts of a class type's ratio through getIntValue on the manager returned by KeyValueManagers.openManager. That accessor is no longer what the manager offers, so I switch to getInt with the same keys. I'm keeping the existing rule that both parts must be positive or the function returns null. I still need to check that getInt returns a non-positive default for a missing key, so a half-written pair still gives null. The surrounding try also catches any failure.

In the loop over emulators, alias starts as emuNameAlias and falls back to emuName when empty. Both fields are probably nullable now. Making alias a non-null String by applying orEmpty to each is neater than carrying a nullable var into putClassTypeAlias. A null alias behaves like an empty one and gets the fallback. If both are null the alias ends up empty rather than null. A test should check the name fallback for a null or empty alias, and the empty result when both are missing.